All doors share one background timer for delayed steps such as sounds and time checks. If any one of those steps throws, the timer dies, and every later tap on any door silently loses its delayed work. A single failing step should not break the others.

Today Door13ClickListener, when sound is on, puts a SnowballImpactTask on DoorBase.TIMER, a shared daemon java.util.Timer, with the scene's delayMillis as the delay. That is the same delay DoorBase uses for CheckTimeTask. A java.util.Timer cancels itself when a task throws. After that, every schedule call on it fails, so one bad sound task stops every door's delayed steps. DoorBase is moving to a single-thread ScheduledExecutorService called SCHEDULER, with a daemon thread. That keeps the one-thread design without the fragility, because an executor survives a throwing task.

Here I only switch the call to SCHEDULER.schedule with TimeUnit.MILLISECONDS and leave the delay unchanged. SnowballImpactTask is probably still a TimerTask, which is a Runnable, so it can be passed as is. Whether it should stay a TimerTask still needs a look. Every other listener that uses TIMER has to move too. A test should check that a tap with sound on schedules the impact after delayMillis, that a tap with sound off schedules nothing, and that a task which throws does not stop later steps from running.